After a user changes their phone number, nothing checks that the old number is really released. Logging in with the old number should now create a fresh account with a different ID, not reach the old one. Also, opening the change-phone screen should no longer need the frame clock paused to keep it from looping on layouts.

The change-phone test in AccountSecurityTest changes the number to 13910100051 and stops once the modify screen shows the new number. It never checks what happens to 13910100001. The intended behaviour is that the old number belongs to no one. So I log in again with 13910100001, open the Me tab through the FragmentMeBinding, and wait until tvId reads "ID号:" followed by digits and is not "ID号:13910100001". That proves a new account under another ID was made. The digits check matters, because a blank or placeholder label must not pass by accident.

changePhone currently calls ShadowChoreographer.setPaused(true). Its comment says the change-phone screen asks for a new layout after every layout, so frames could only run as the clock moves. I'm fixing that relayout loop in the screen itself, in files outside this test, so the workaround can go. A paused choreographer could also stall the later login and Me-tab steps.